In the reader's floating comment dialog, everything that happens when the send button is tapped lives in an anonymous click listener inside the view setup code. The sign-in check, posting the comment, clearing the input and reloading the list can't be reached or tested apart from that setup. Other screens route their clicks through shared, id-based dispatch. Sending a comment should become a named action of the dialog, reachable by the send button's id. Behaviour must stay exactly as it is: signed-out readers are told to sign in, and success and failure react as they do today.

Today the setup code attaches a lambda to `send`. If `RepositoryProvider.isLoggedIn()` is false, the lambda toasts `reader_sign_in_first` and returns with the button still enabled. Otherwise it trims the input, disables `send` and posts through `getCommentRepository().postComment(...)` with the request's book, chapter, type and paragraph index. It adds the subscription to `disposables`. On success it clears the input, toasts `reader_comment_sent`, empties the adapter and calls `viewModel.getAllComments()`. On failure it re-enables the button and toasts the error message, falling back to `reader_comments_failed`. All of this depends on the local `input` and `send` that the setup code captures.

I'll move the body into a private method on the fragment. A companion-level entry point will take the fragment and the clicked view and act only when the id is `R.id.comment_float_send`. The listener will call that entry point. This mirrors how other click handling in the app dispatches by target and id, and it leaves room for more ids later. I considered simply extracting a method that takes `input` and `send` as parameters. But a dispatcher keyed by view id can't supply those, so the method will look both views up itself through `requireView()`. It will find `R.id.comment_float_input` as an `EditText` and `R.id.comment_float_send` as a `TextView`. I need to confirm those ids and types match the dialog's layout.

Calling `requireView()` is safe here because the method only runs from a click on a live view. The RxJava callbacks still capture the looked-up `input` and `send` and use `requireContext()`, as before. Nothing about disposal timing changes. A successful post leaves `send` disabled, and the same was true before. Re-enabling after `setText("")` is probably the job of the existing text watcher, which I'm leaving untouched. The signed-out path now returns from the method rather than from the lambda, with the same effect.

A test should check that a click on the send id posts the comment and that any other id does nothing. The signed-out case should toast and never call the repository. A failed post should re-enable the button and show the error message or the fallback text. A successful post should clear the input, show the sent toast and reload the comments.